When an order list tab fails to load, there is no way to ask for it again short of leaving the screen. The order list should be able to re-request the first page of the current tab, showing the loading dialog while it does. The shared spacing decoration should also live somewhere other than the order adapters.

The order fragment already has loadOrders, and I take its boolean to control the loading dialog. Nothing calls it for a retry, so a failed first page probably leaves the tab empty until the user leaves and comes back. I am adding a small protected handleRetry that calls loadOrders(true). That fetches the first page of the current tab again with the dialog showing. It is protected so platform-specific subclasses, which already override hooks like getPlatformName, can reuse or override it. I am not putting reload logic into the error callback itself, because a user-driven retry and an automatic reload are different things. I still need to check where the retry button or empty view hooks in.

The SpacingItemDecoration is moving into a general adapter.decoration package, so the import here changes. Any other users of the old order package class need the same update. The new version gives 10dp on the sides and bottom of each row and adds top spacing only to position 0. A test should confirm that handleRetry requests page one with the dialog, and that only the first row gets a top offset.